In the fake GPS callback listener, the second argument to `onActionDialog` is called `location`. For type 2 it is actually the text shown in the mock-location warning. The name and the class doc should say it is a message, so readers don't mistake it for a position.

Right now `ConditionDialogListener.onActionDialog(int type, String location)` branches on type. Type 1 reads the spinner's selected `AssetConfig` and calls `SendDataCondition` with its IDX, ignoring the string. Type 2 passes the string straight to `activity.showWarningMockDialog`. The class comment says type 2 shows the warning "for the given location". That wording, and the parameter name, suggest coordinates. What actually flows through is dialog text. I'm probably inferring the meaning from how `showWarningMockDialog` uses it, so that method and the `FakeGpsListener` interface declaration still need a look to confirm it's a message.

The fix is a pure rename: call the parameter `message` and reword the doc comment to match. Behaviour stays the same. Type 1 still reads the selection when the callback fires, and any other type is still ignored. Java doesn't tie parameter names to overrides, so the interface and callers compile unchanged. Renaming the interface's parameter too would be nice for consistency, but it isn't required here. No new test is needed beyond checking that type 2 forwards the string to `showWarningMockDialog` unchanged.